On the registration form without a member card, the loading indicator can stay up forever when the region/district list and the country codes are already loaded. Also, an OTP verification reply meant for the verification page is handled by this form too. Registration should proceed normally in both cases.

In the setup near the top of the registration fragment, I request region districts only when AppState.regionDistricts is null. I fetch the country code only when AppState.countryCodeEvent is null. The loading indicator is hidden when those replies arrive. If both are already cached, nothing is requested, so no reply comes back and the loading never goes away. The simplest fix is to check right there: when both are non-null, call hideLoading directly. That is better than forcing a refetch just to get a reply.

Separately, onMessageEvent(VerifyOTPEvent) runs for every such event on the bus. So when the verification page posts its own result, this form hides its loading and reacts as if the reply were its own. I'll return early when the event's unique ID is set but is not "RegistrationWithoutMemberCardFragment". I'll keep handling events with a null ID, since older senders may not set one. I still need to check that this form's "Not now" request actually tags that ID.

A test should walk the invite-code registration with the lists already cached and confirm the form is usable. It should also confirm that verification completes without this form reacting to the verification page's event.